Several model classes (ExternalCard among them) rely on a patchwork of small `Checks` helpers for field equality and non-null parameter checks. The helpers live in different packages (`util`, `common`, `runtime`) and use different method names (`equal`, `areEqual`, `checkParameter`, `checkParameterNotNull`) for the same two jobs. This makes the models harder to read and compare, and leaves several near-identical utilities to maintain. All of these classes should use the one standard Kotlin runtime facility for null-safe equality and non-null parameter checks. Their observable behaviour must stay the same.

Today `ExternalCard.equals` compares its twenty-two fields with a chain of `Checks.equal` calls taken from `util.Checks`. `writeToParcel` starts by calling `Checks.checkParameter(out, "out")` before the first write. Neighbouring classes do the same two things with other helpers. `CardInsSecCard` and `DepositAccountModel` call `Checks.areEqual` and `Checks.checkParameterNotNull`. `QuestItem` and `TitleScoreParams` import a `Checks` from `common`. `RelatedCompany` imports one from `runtime`. So there are at least three helper classes and four method names for two operations: null-safe equality and rejecting a null argument.

The cleanest common ground is `kotlin.jvm.internal.Intrinsics`. It already provides `areEqual` (true when both values are null, otherwise the result of `equals`) and `checkNotNullParameter`, which throws a NullPointerException that names the parameter. The project probably already has the Kotlin runtime on its classpath, since classes like `BuilderUtilsKt` are referenced. I could instead pick one of the existing `Checks` classes and move everyone onto it. That would still leave a home-grown utility that duplicates the runtime, and I would have to decide which package wins. Pointing everything at `Intrinsics` avoids that choice.

In `ExternalCard`, the import of `util.Checks` becomes `kotlin.jvm.internal.Intrinsics`. Every `Checks.equal` in `equals` becomes `Intrinsics.areEqual`, keeping the same field order and the same short-circuiting `&&` chain. The guard in `writeToParcel` becomes `Intrinsics.checkNotNullParameter(out, "out")` and stays the first statement, so it still runs before any write. The write order that the comment warns about stays untouched. The same mechanical swap applies to the other model classes. In `DepositAccountModel` the doc comment names the helper used for `acctNo`, so that text needs updating too.

The edge cases are mostly about equality semantics. Every `ExternalCard` field may be null, so the comparison must treat two nulls as equal and a null against a non-null as unequal. `Intrinsics.areEqual` does exactly that. I still need to confirm that `util.Checks.equal` behaved the same and did not, for example, compare `BigDecimal` with `compareTo`. The existing comment says scale counts, so 1.0 and 1.00 are unequal, and that hashCode uses the same values. With `areEqual` delegating to `BigDecimal.equals`, that property holds, and `hashCode` stays consistent with it. For the parameter checks, the exception type and message may differ slightly from what the old helpers produced. That matters only if some caller or test matches on the message, which still needs a look.

Beyond the classes already listed, I should search for any remaining imports of `util.Checks`, `common.Checks` and `runtime.Checks`. If none are left, those helper classes can probably be deleted. I should also check for ProGuard or R8 rules that keep them. Any build rule that strips Kotlin intrinsics would also need a look, since the models now call `Intrinsics` directly.

Tests should cover several cases for `ExternalCard`:
- Two cards with all fields null are equal.
- Cards differing in a single field are unequal, including one field null on one side only.
- Available amounts of 1.0 and 1.00 make cards unequal, while equal cards still produce equal hash codes.
- Calling `writeToParcel` with a null Parcel throws a NullPointerException before anything is written.
- A full parcel round-trip, including the nested image fields, yields an equal card.

Similar null and inequality cases are worth keeping for `DepositAccountModel`, `TitleScoreParams`, `QuestItem` and `RelatedCompany`.